The bind method of DialogPasswordBinding gives its local view variables names taken from their types, like checkBoxFindChildViewById, textInputEditTextFindChildViewById2 and textViewFindChildViewById2. Pairs of the same type differ only by a trailing number, so it is easy to pass the wrong one into the constructor without anyone noticing. The locals should be named after the views they hold, matching the layout IDs and the binding's fields, so the constructor call can be checked by eye. Lookup order, the ID reported when a view is missing, and the root cast must not change. The sibling dialog bindings are getting the same cleanup.

Right now bind looks up each child in field order: check_toggle_visibility, progressBar, text_password, text_password_confirm, text_password_confirm_wrapper, text_password_hint, text_password_strength, text_password_wrapper. Before each lookup it sets id to the current resource, so a missing view leaves id on that view. The call that builds the binding only runs once every lookup has returned non-null. It casts the root to ScrollView, and the comment notes this throws ClassCastException, not NullPointerException. The locals, though, are named after their types plus a counter. This layout has two TextInputEditText, two TextInputLayout and two TextView, so six of the eight constructor arguments can only be told apart by a "2" suffix.

That naming is the real risk. If someone swapped textInputLayoutFindChildViewById and textInputLayoutFindChildViewById2 in the constructor call, it would still compile, because the types match, and the text_password_wrapper field would silently hold the confirm wrapper. The fix is to name every local after its view ID in camel case: checkToggleVisibility, progressBar, textPassword, textPasswordConfirm, textPasswordConfirmWrapper, textPasswordHint, textPasswordStrength, textPasswordWrapper. Then the argument list reads in the same order as the lookups and the ID list, and a swap stands out. I could have reordered or restructured the nesting instead, for example with early returns. But the comment above the lookups says the order decides which ID gets reported when several views are missing. Keeping the nesting exactly as it is and changing only the names leaves that promise plainly intact.

The rename changes no behaviour. Each id assignment, each null check and the ScrollView cast stay where they are. I only have to make sure every rename touches both the declaration and its null check, and that the constructor arguments keep their current positions. A local named progressBar probably shadows nothing inside a static bind method, but the field of the same name is worth a quick check so the constructor still receives the local. The same treatment goes to DialogSpecialOfferBinding and DialogRequiredUpdateBinding for consistency. Their comments and order stay as they are.

Since this is a pure rename, the tests should pin down the behaviour that must not move. Inflating a layout with all eight views should produce a binding whose fields point at the matching views by ID. That check matters most for the paired wrappers and the paired text fields. Removing several views should report the ID of the earliest missing one in the lookup order. A root that is not a ScrollView should still fail with ClassCastException.